When a guest on the ambulance screen taps login, the app throws away the current screen stack and restarts from the launch flow. They lose the ambulance call they were making. The wanted outcome is that the guest signs in and comes back to the same ambulance screen. The call should then go ahead as a signed-in user, with no need to navigate back to it.

Right now `AmbulanceViewModel.onLoginClick` calls `router.newRootChainWith(launchStarter.create())`, which resets navigation to the launch flow. That reset is why the guest loses the ambulance screen. I want the view model to open sign-in as a normal navigation, with `ReturnAfterSignIn.nextAction()` so it returns here. That means the view model needs an `AuthStarter`. I'm adding it to `AmbulanceDependencies` and implementing it in `AppComponents` as `signInStarter`. I'm also wiring it through the factory. The factory needs a new `authStarterProvider`, and that provider has to be appended as the last argument to `ProviderSet11.of`. The order must match the view model's new last constructor parameter, which comes after the exception handlers.

`ProviderSet11.of` now gets twelve providers, so its arity and generated wiring probably need a look. The provider is a method reference on `appComponentParam`. Nothing is fetched at init, which fits the comment about not running accessors during initialization. On return, `onResume` reloads only when the state is `ErrorState` and the user is now authorized, so a guest who backs out of sign-in doesn't trigger a reload. Tests should pin both cases: login navigates rather than resets, and resume reloads only in the error-plus-authorized case.